The GameMenu constructor names its parameters app1, gameType1 and screen1. The numeric suffixes make the signature and the IDE hints harder to read. The parameters should carry the same plain names as the fields they initialise. Behaviour must stay exactly the same.

The GameMenu constructor takes app1, gameType1 and screen1. It stores them in this.app, this.screen and this.gameType. It builds an AgreedRulesDialog from app1, null and screen1, and it calls buildIcons(gameType1). The suffixes add nothing. They look like a way to avoid clashing with the field names, but every field assignment already uses an explicit this. qualifier, so there is nothing to clash with.

I'll rename the parameters to app, gameType and screen. Every field write keeps this., so shadowing can't send a value to the wrong place. The dialog construction and buildIcons should receive the parameter, which is what happens now and what the unqualified names will resolve to. The field values are the same either way, because the fields are set from those same parameters. Callers are unaffected because Java parameter names are not part of the call signature. No test is needed beyond confirming that the code compiles and the menu still builds its icons for the given game type.